The surface-callback path into the renderer is hard to follow because of its names. The message that carries the new surface size is called an "indexed model" message. Its doc comment says the arguments are a model id and a model index, yet callers pass width and height. The callbacks also use one-letter parameter names. The naming should match what is actually sent, so the size handoff reads correctly and is not misused later.

Right now `surfaceChanged(h, f, w, hg)` calls `postIndexedModel(w, hg, model)`. That sends message code 1 with arg1 and arg2 set to the width and height. `handleMessage` passes them in the same order to `MaquiagemRenderer.handleIndexedModel`, which stores them in `surfaceWidth` and `surfaceHeight` and keeps the model. The data flow is correct. Only the names are wrong: the handler's Javadoc says "modelId then modelIndex", which describes values that never exist. Someone trusting that comment could pass a real id and index and break the size. The cryptic `h`, `f`, `w`, `hg` parameters make it worse. I could fix just the comment, but the method names would still say "indexed model". So I'll rename the whole chain to surface-changed terms: `postSurfaceChanged` on the handler, `handleSurfaceChanged` on the renderer, and width/height in both the signature and the comment.

The ordering stays the same on purpose. Model and size are queued first, `detectFaces()` runs, then `sendFaceData` is posted, so the renderer sees the filled arrays. Message code 1 and the arg1/arg2 order also don't change. I'll rename the callback parameters to `holder`, `format`, `width`, `height` and update `postSurface(holder)`. Any other callers of the old method names still need a look. A test should check that a surface change with distinct width and height values ends up in `surfaceWidth` and `surfaceHeight` in that order, and is not swapped.